The invite-code image helper in RankHelper does not compile. The avatar load calls a one-letter method, `d()`, that the Glide builder does not offer. The `CircleImageView` import also points at a class the rank module should no longer use. Invite-code image generation needs to build again and load the avatar without animation.

At present RankHelper measures and lays out the invite view, then finds `civ_head` as a `CircleImageView` from `com.welnetro.base.view`. It then calls `Glide.with(activity).load(avatarUrl).d()` before attaching the `InviteCodeImageListener` and loading into `civHead`. The `d()` call is an unclear name and does not match Glide's public request builder. The sibling files are being moved to the readable API: `d()` becomes `dontAnimate()`, `b`/`c` become `placeholder`/`error`, and `a` becomes `load` or `into`. So in this chain `d()` means `dontAnimate()`, and I'll make that change. Skipping animation matters here probably because the listener captures the view into an image once the resource is ready, and a crossfade could catch a half-drawn frame.

The other screens switch to `de.hdodenhof.circleimageview.CircleImageView`, so I'll change this import to match. The `civ_head` view in the rank layout probably needs to declare that class too, and I still need to check it; otherwise `findViewById` would fail its cast. No other calls in this function need to change. A check should confirm that the module compiles, and that the invite image is produced with the avatar drawn and `successListener` called.